On the subscription comment page, tapping "reply" on a comment does not reliably open the reply box. The request comes in from the page's script, and the dialog is built off the main thread. Also, a link to another website opens inside the comment WebView, and a QQ chat link on a device with no app to handle it crashes the activity. Replies should work. Links to other sites should open in the system browser. A chat link nothing can open should leave the page alone.

Today the local_obj JavaScript interface's sendMessage handles type "1" by reading parent_id into mCommentParentId, then building and showing an EditTextDialog right there. JavaScript interface callbacks do not run on the main thread, so creating and showing a dialog from there is wrong. I'll post that whole block through runOnUiThread, keep the OK path calling sendComment and the cancel path resetting mCommentParentId to 0, and set the "回复" title after show.

In MyWebViewClient.shouldOverrideUrlLoading, any URL is loaded into this WebView, which carries the local_obj bridge. That includes pages on other hosts. I'll compare the host of mPreUrl with the host of the incoming URL. When they differ, I hand the URL to an ACTION_VIEW intent and return true, so the current page stays loaded. Separately, the branch for tel:/mqqwpa:-style schemes calls startActivity bare. With no handler installed, that throws ActivityNotFoundException. I'll catch it there and in the new browser hand-off, and quietly do nothing. One edge to watch: a URL with no host, such as an mqqwpa: link, probably yields a null host from Uri.parse, which would then be handed off through the same guarded intent. mPreUrl's host must be non-null for the equals call, which should hold once the comment page has loaded.

The test drives sendMessage type "1" from the page's thread, types a reply in the dialog, and waits for the "评论成功" toast. It calls shouldOverrideUrlLoading with an outside link and asserts the next started activity carries that URL, and that the last loaded URL is still the comment page. With activity checking turned on so unresolved intents throw, an mqqwpa: link must leave the activity not finishing.